During battle, the field is meant to start a sound for the current situation whenever nothing is already playing. That sound depends on the sub-state, and on the minigame when one is active. Right now it checks and shows on-screen messages with those ids instead, so the intended audio never starts and a stray message may appear. The check and the output should both use the game's sound playback.

In this branch of `BattleField`, the code asks `GameCanvas.getCurrentMessage()` whether anything is active. If not, it picks an id. With `gameMode` 0, that is 66 for subState 1 or 2, 68 for 4, 69 for 5, nothing for 3, and 65 otherwise. `activeMinigame` 0 or 4 overrides this with 67, and 1, 2 and 3 give 72, 73 and 74. It then calls `GameCanvas.showMessage(id, -1)`. Those ids are probably sound ids, so the value goes to the wrong subsystem. The "is something already running" guard also looks at messages, not sounds, so it cannot stop the sound from restarting.

I switch both ends together: the guard uses `getCurrentSound()` and the output uses `playSound(soundId, -1)`. I keep the selection logic and the -1 "nothing" value exactly as they are. I rename the local variable and update the comment so nobody reads it as a message again. I should confirm that `GameCanvas` exposes `getCurrentSound` and `playSound` with matching arguments. A test should check that each subState and minigame combination plays the expected id. It should also check that nothing plays when a sound is already active, and nothing plays for gameMode 1 or subState 3 when no minigame override applies.